On the login screen the company picker only shows a plain list of companies. When a customer has many companies, finding the right one means scrolling through all of them. Users want to type part of a company name and see only the companies that match, ignoring case. Picking one should fill the company field and close the picker, as it does now. After the screen is recreated, the picker should keep working and still report the choice to the login screen. The last company used should still be pre-selected from the session.

Right now LoginActivity keeps a CompaniesDialog in companiesDialog. It looks the dialog up by the "COMPANIES_PICKER" tag, or creates a new one, and then sets a CompanyPickerSelected selector again so that picks reach the current activity instance. When companies load successfully, the activity passes them in with setCompanies. It then reads session.getCompanyId() and session.getCompanyName() to pre-fill the edit_company field when both are set.

I am replacing that dialog with a CompanyDialog built on a search layout. It holds the full company list and filters what it shows by a case-insensitive contains on the name, after trimming the search term. Names that are null never match any term, even an empty one. A pick calls the selector with the company's name, or an empty string if the name is missing, and with its id, then dismisses the dialog. The dialog can receive data before its view exists, so it keeps the list and shows it again in onCreateView. I keep the nested interface name CompanyPickerSelected, so the activity only needs to swap the type, the lookup cast, the newInstance call, and switch setCompanies to the dialog's setData. The tag-based reuse after recreation stays the same.

Separately, the session now seems to expose companyId and companyName as properties rather than getter functions. I switch the logging, the condition (id not 0 and name not null or empty) and the pre-fill to property access. The behaviour of that check does not change. I still need to look at any other callers of the old getters and the old dialog class, such as places that show it or any remaining references, to make sure they compile against the new names.

A test should check several things. Typing a mixed-case fragment narrows the list and ignores case. Clearing the search restores the full list. Data set before the view is created still appears. Picking a company updates selectedCompanyId, selectedCompanyName and the text field. A stored session company is pre-selected once the companies load.